The list and loader callbacks go by a different name in every screen: loadFeed, loadFeeds, loadMore and loadData, with LoadedListener, LoadCallback or DataCallback as the listener. The scrollable-container helper is named inconsistently too. This makes the shared list contract hard to follow and hard to implement correctly. Please bring it under one naming across the app.

In this fragment, the header scroll helper is set up through scrollableLayout.getHelper().setScrollableContainer(feedTabView). The fragment also overrides loadFeed(HttpLoadPos, boolean, DataLoadListener<ListItem>), which is an empty stub. Other screens implement the same paging callback as loadFeeds, loadMore or loadData, and their listener types vary. I'm standardizing on loadData taking a DataLoadListener, and on setProvider for the helper. Here that means renaming the override and the helper call. The signature and the empty body stay exactly as they are, so behaviour doesn't change.

The risk is an override that no longer lines up with the interface. With @Override in place, the compiler will catch a missed rename. The same rename has to happen in AuthorInfoFragment, FeedDetailFragment, HomeFeedTopic and the friend/follow fragments. The interface and ScrollableLayout's helper probably also need updating, and I still need to check those. A compile is the main check. A quick scroll test on the author page would confirm the helper still receives feedTabView.